The explosion drawing helpers and the shell code that calls them use parameter and field names that describe the wrong things. What is called "rate" is a size multiplier, "alpha" is the depth the render queue sorts by, a shell's "angle" holds a computed range rather than degrees, and the target-finding parameters are named in an order that does not match what callers pass. This makes the hit and draw logic hard to follow. I want names that say what each value really is, with no change in behaviour.

In ExplosionEffects, drawFrame takes a "rate" and multiplies the frame's width and height by it, so it is a scale. It passes "alpha" as the first argument to the render queue's addRegion, which makes it a depth or sort key, not transparency. Shell passes its own "angle" field here, and launch has already overwritten that field with trajectoryFactor's result. It also stores displayRatio in "baseY", which is then passed as the drawing scale. The TargetFinder, Cannon and Ship.tryHit signatures name their parameters in an order the callers do not follow. Their own comment says Shell passes x, y and its current angle value.

This is a rename only. In ExplosionEffects I rename rate to scale and alpha to depth in drawFrame, drawSplash, drawBoom and drawSmoke. I drop the needless local in the animation builder and the stray "this." in drawSmoke. I also pass depth straight to addRegion instead of wrapping it in Float.valueOf. That should box to the same value, but I need to check addRegion's parameter type. The same renaming runs through Shell (range, scale, shipShift, smokeScale), TargetFinder, Cannon, Ship.tryHit and GameMath's degrees-to-distance parameters. These all have to change together so the names agree from start to end. Replacing the pi literal with Math.PI gives the same double.

A test should show that the output has not changed. drawSplash should still shift the anchor by 96 times the scale, for example 48 at a scale of 0.5. Frames should still be sized by the scale and anchored bottom-centre. The depth handed to the render queue should be the shell's range value. drawSmoke should still always return true. tryHit should still accept a value inside laneY plus or minus (3 * spriteHeight + 20), and reject one outside that band.